The drama-list preloader can end up holding data for the wrong language. If a fetch of the self-hosted list or the Pangle feed list is started and then started again, for example after the content language changes, the first request's response can arrive after the second one's. That late response then overwrites the result, or in the Pangle case clears it, even though the recorded language now belongs to the newer request. The stored list should only ever come from the most recent fetch of each kind, so the list reported as valid actually matches the current language.

Today each fetch in PreloadDramaListManager first records the language it is fetching for and clears the cached result: selfDramaResult in the self path, pangleDramaList in the Pangle path. It then fires an async request. The callbacks, getVideoAllList's lambda and the FeedListResultListener's onSuccess and onFail, write their outcome unconditionally. The validity checks, such as isSelfDramaListEnable and isPangleDramaListEnable, compare the current language with the recorded one. So if an older request completes after a newer one has started, its data gets paired with the newer language and passes as valid. A late onFail can also wipe out a good newer list.

I want each callback to drop its result when it is no longer the latest request. A monotonically increasing counter per source does this. I keep selfRequestId and pangleRequestId separate because the two fetches are independent. I increment the counter when the fetch begins and capture the value in the closure. Each callback returns early if the captured value no longer matches. Comparing languages in the callback would not be enough: two requests for the same language would look alike, and it says nothing about which request is newest. Cancelling the request is probably not supported by the SDK calls here.

All Pangle callbacks need the guard, failure included, so a stale failure cannot null out fresh data. It would be worth checking which threads these callbacks run on, because the counters are plain vars. A test should issue two fetches, resolve the first after the second, and assert that the stored list and language come from the second. It should also assert that a stale onFail leaves the newer list intact.